The deal list's "load more" never advances. When the server answers a page, the next load requests that same page again, so users see repeated deals. At the last page, loading again refetches it instead of showing "没有更多了". Paging should move forward and stop at the end.

Right now `onPage` in the page listener sets `currentPage = page`, which is the page the server just returned. `loadMore` checks `currentPage > maxPage` and otherwise loads using `currentPage`. Nothing ever increments the counter, so every `loadMore` asks for the page already loaded. `appendDeals` then adds the same items again. Take page 3 of max 3: `3 > 3` is false, so the last page is fetched again, and the "没有更多了" message only appears if the server someday reports a page beyond max.

The fix is to store the next page to request, `page + 1`, in `onPage`. Then the existing strict `>` check in `loadMore` is correct without changes: after page 3 of 3 the counter is 4, and the user gets the message. I'm keeping the bump in the callback rather than in `loadMore` so a failed request doesn't skip a page. The stale comments need to say what the counter now means. I should also check how `currentPage` starts and resets on refresh, since it now has "next page" meaning. A test should pin down that page 1 of 3 leads to a request for page 2, and that after page 3 of 3 `loadMore` shows the error instead of loading.